The microscope view's constructor names its first two parameters as a size scale and a tile count, and the renderer stores the challenge id in a field with an unrelated name. These names mislead readers about what the values mean. They should describe the values honestly, with no change in behaviour.

MicroscopeGlView forwards its first two constructor arguments unchanged to MicroscopeRenderer, so their names should match what they carry. The second one is the renderer's challengeId parameter, stored in a public field called followUpMode. The javadoc on that field calls it the challenge id, with -1 meaning no challenge. The first parameter, sizeScale, I read as the dish radius. I still need to check that against how the renderer uses it. I'll rename the view's parameters to dishRadius and challengeId, and rename the field to challengeId. A comment on the old name would only paper over the confusion.

Every use of followUpMode inside the renderer has to move to the new name. That covers the allowed-cell-type filter, the two places that post CellTypeLimitRunnable, and checkChallengeWon. The field is public, so other classes that read followUpMode still need a look. The -1 sentinel and every comparison against it stay exactly as they are. A test should confirm behaviour is unchanged. A challenge id of -1 should skip the cell-type filtering and return early from checkChallengeWon. A real id should still filter genes by ChallengeManager.getAllowedCellTypes.